When two videos from the same device start downloading within the same millisecond, they end up with identical file names. Each is named from the current time, so the second video overwrites the first and its cover picture. Each video must keep its own video file and cover picture in the album and cache, even when several start in one batch.

Right now the download routine takes System.currentTimeMillis() as currentTime and builds two names from it. The video is saved as albumDic plus "." plus the time plus ".mp4", and the cover is the cache directory plus the time plus ".jpg". A batch from startVideoDownload can reach this code twice within one millisecond, and then both videos write to the same paths. I can make the stamp strictly increasing per util instance. I will keep a lastDownloadTime field and take the larger of the clock and lastDownloadTime + 1. That keeps the timestamp-based naming, so nothing that parses or sorts by time breaks. Adding a counter or UUID would change the name format instead.

The instance is presumably shared, since the manager sits behind getInstance. If calls can come from several threads, the read-modify-write still needs a look. Probably the AlarmVideoDownloadTask comment, which warns that equal times share a path, should be updated to say the time is unique per video. That holds only if its download time comes from here, which I should confirm. The test should freeze the clock and start two videos of different sizes. It then checks that both files exist and that each one holds its own bytes.